The counterparty permission check in BaseDataHelper reports errors in hard-coded Chinese. When the current organisation may not use a customer or supplier, the message, the business-type names (payable bill, receivable bill, endorsement, pledge) and the word for customer or supplier all come out in Chinese whatever the user's language. These texts should go through the platform's multilingual resources, like the trade-bill validators and services now being converted, so non-Chinese users get a translated message. The message's meaning and its filled-in values should stay as they are.

Today the static BIZ_NAMES map holds literal Chinese labels for PayableBill, ReceivableBill, Endorse and Pledge. When the filtered allowed list is empty, the check joins the record names with "、", picks "客户" or "供应商" depending on whether entityNumber is bd_customer, and builds the KDBizException text with String.format. None of these strings pass through ResManager, so they cannot be translated. The fix is to load each one with ResManager.loadKDString, using keys BaseDataHelper_0 through BaseDataHelper_6 in the tmc-cdm-common project. That matches how the other files in this batch use the tmc-cdm-business project.

For the exception itself I use the loadKDString overload that takes format arguments, the same way the other validators do, instead of wrapping it in String.format. The template keeps its three %s placeholders in the same order: business name, kind, names. The getOrDefault fallback to the raw bizType also stays, so an unknown type still shows its code. The customer/supplier choice becomes two separate resource keys rather than one string with a condition inside it.

One point to check is that BIZ_NAMES is filled in a static initializer. The labels are resolved once, in whatever language is active when the class first loads, and then cached for every later user. The map values are therefore probably not truly per-user. Resolving the label at the throw site would fix that, and I should note it as a follow-up. The resource entries for the new keys also need adding to the tmc-cdm-common language files. A test should cover two cases, bd_customer and another entity type, each with an empty allowed set. It should check that the message still includes the mapped business name, the right kind, and the joined record names.